The game screen's names for the multiple-choice bookkeeping are misleading. The field and methods that track wrong answers already ruled out are called "power-ups", and the accessor for the right choice is called a clue value. Many state and field names also don't match what they do. Readers of the tests and the snapshot and contestant code get confused. The names should say what the code does.

The game screen keeps a short list of choice indices, up to three, that GameSnapshot saves and restores. Contestant skips these indices when it picks a wrong answer, so they are the choices already ruled out as wrong. Today they sit under powerUpCount, addPowerUp, getPowerUp and hasPowerUp. The index of the right answer comes back from getClueValue, which reads like a dollar amount. I'm renaming them to wrongChoiceCount, addWrongChoice, getWrongChoice, isWrongChoice and getCorrectChoice. While I'm in there I'm also renaming the state constants, scorePanel and menuSelection, so the screen reads by meaning. Behaviour stays the same; only names move.

This test file depends on those names in two places. The save/restore round trip sets the wrong-choice list, applies the snapshot twice, and checks the count and entries. The scripted play in state 9 computes the digit to press from the correct choice. Both places need the new names. GameTest and PauseTest also call the old names and need the same update. The round-trip test should keep checking that applying a snapshot twice does not duplicate entries. It should also keep checking that count 2 holds entries 3 and 1 in order.